The hand-written view binding classes each look up child views through project-local helper classes: ViewFinder in app.exam.binding, another in video.binding, and BindingSupport for one class. They should all use the standard AndroidX view binding lookup instead. That way every binding class behaves the same way and there are fewer custom helpers to maintain.

Right now EverydayBinding's bind method takes each required child (bar, tabLabel, viewPager) and calls ViewFinder.findView(rootView, id). Inside a labeled missingId block, a null result breaks out so the error for the missing id can be raised. The class already implements androidx.viewbinding.ViewBinding, so AndroidX view binding is already a dependency. That makes ViewBindings.findChildViewById from the same library the obvious drop-in. Its signature matches the call pattern: a root view, an id, and a generic return that the local variable types. Neither the lookup order nor the null checks change, so when several ids are missing the reported one is still the first in that order.

Other binding classes need the same swap: BuyBinding, SearchClassLayoutBinding, VideoMeBinding, and CollectBinding. CollectBinding also needs to move from BindingSupport.ViewBinding to the AndroidX interface. After the swap, anything still referencing the old ViewFinder or BindingSupport helpers needs a look before those helpers are dropped. A test should bind a layout with every id present and also one with a single id missing. The missing case should still report the expected id.